When a time effect such as slow or repeat is applied, playback should restart about a second before the point where the effect sits. Today the restart point drifts away from it because the effect changes the timeline's length. The lead-in should line up with the effect point the user chose, so the effect is seen from just before it starts.

After `Util.rebuildTimeline`, the effect is placed at `m_timelineFxPosition * m_initTimelineDuration`, which is a fraction of the original, pre-effect duration. The playback start, though, is computed from `m_timeline.getDuration()`. In one spot it is `data / 100f` of the current duration minus FRONTTIME. In the slow/repeat branch it is `m_timelineFxPosition` times the current duration minus FRONTTIME. The existing comment even admits the mismatch. Once a slow or repeat effect lengthens the timeline, the current duration no longer matches the basis used to place the effect, so the computed start lands later than intended, away from the effect point.

My fix is to compute both start positions from `m_initTimelineDuration`, the same basis as the effect position. I am not converting the effect position to the current duration, because `rebuildTimeline` already takes the initial-duration value. The clamp to 0 when the result is negative stays as it is, and modes other than slow and repeat still start at 0. I also want to update the comment that describes the mismatch. A test should check that with a 10 s original clip and a 0.5 position, slow mode starts at 4,000,000 even though the rebuilt timeline is longer.